Marking a comment as read currently calls the comment-list endpoint instead of the read endpoint. The server is never told the comment was read, and the in-memory comment list can be replaced as a side effect. The read call should hit the correct endpoint and leave the comment list alone.

getcommentRead(snid) builds a comment-id request body and passes it to getCommentList, not getCommentRead. It parses the reply as CommentEntity, and when errorCode is 2000 it writes response.data into mainModel.commentList. So the "mark read" action really fetches a list, probably never updates the read state on the server, and silently overwrites whatever list the UI holds. I'll switch the call to getCommentRead on IUserService. I still need to confirm that method exists and accepts the body from createCommentIdRequestBody. Since a read acknowledgement has no list payload, I'll type the callback as NoTipCallBack<BaseEntity> and drop the commentList assignment entirely. The onSuccess handler keeps posting isNetWorkTimeOut = false.

A test should check that getcommentRead requests the read endpoint with the given snid. It should also check that commentList is not changed on success, and that isNetWorkTimeOut still goes to false.